The device-backed fragment tests each wire up the simulated DataHand link on their own. CalibrationTest, CertificateOnlineUploadTest and others borrow the connect-and-open-drawer helper and the looper-polling wait from EngineerSettingTest, as if one test class were a library. Each also keeps its own teardown, and these differ: some reset the command handler and some don't, and FirmwareTest alone clears the LocalBroadcastManager singleton. I want one shared place that sets up and cleans up the simulated device for every such test, so that state from one test can't carry into the next and new tests don't have to copy this boilerplate.

CalibrationTest keeps a DataHandDevice field. Its @After detaches the device and calls CommandHandler.resetCommand(). It gets to the calibration screen through EngineerSettingTest.openFromDrawer and waits through EngineerSettingTest.await. Those are package-private static helpers. openFromDrawer resets commands, enables the adapter, attaches and bonds the stub, stores it as the last used classic device, turns on engineering mode, starts MainActivity, waits for the "3.7V" header and then fires the drawer entry. Every other fragment test depends on that test class. The cleanup rules also drift between classes: EngineerSettingTest only detaches, and only FirmwareTest clears LocalBroadcastManager's mInstance by reflection, which is needed because the singleton keeps hold of the first test's application.

The cause is that the device lifecycle has no owner of its own. A JUnit rule fits better than a shared base class. CertificateOnlineUploadTest and FirmwareTest already use NowlogServerRule, and rules compose without tying every test to one superclass. I'll put a DataHandRule in the stub package. It owns the DataHandDevice and exposes it as a public dataHand field, so test classes can keep their existing dataHand field by assigning it from link.dataHand. The rule also offers openFromDrawer(entry) as an instance method and await as a static method. Before each test it should clear LocalBroadcastManager and reset commands. After each test it detaches and resets commands again, so that every class gets the same full cleanup.

One ordering point: the dataHand field initialiser reads link.dataHand. The rule field is declared first, so it is set first, and the rule must create its device in its constructor, not in before(). CalibrationTest's own @Before, which seeds SessionVariable tables, stays as it is.

The other classes change the same way: EngineerSettingTest loses its static helpers and its imports, while CertificateOnlineUploadTest and FirmwareTest drop their own teardown code. The existing test bodies keep their assertions, with only the setup swapped to link.openFromDrawer, and they are the check. CalibrationTest should still see "10.5|10.0 49.5|50.0" after the download. Running the classes in any order in one JVM shows whether the shared cleanup actually isolates them, especially the FirmwareTest case that depends on LocalBroadcastManager.